The 14681 station is missing from the dashboard, and its track info dialog is filled in two different ways. The fallback path refreshes dialog state before marking track info as shown, while the loaded path does it after. Both paths should give the same, correctly filled dialog, and the station should be listed and tested like the others.

Right now TrackInfoFallback and TrackInfoLoadedCallback both remove dialog 3 and call static helpers on Radio14681: resetTrackInfo, refreshTrackViews and updateDialogState. They then copy the item's title and description into the radio's fields and show dialog 2. The order differs between them. The fallback runs updateDialogState before showingTrackInfo is true, and the loaded callback runs it after. So the dialog state can depend on which path ran. Rather than reorder the helper calls, I want one rule for both: each callback resets infoScrollY to 0, sets trackTitle, trackDescription and the other fields, sets showingTrackInfo, and calls showDialog(2). Radio14681 should then fill the views from those fields in onPrepareDialog. I still need to check that onPrepareDialog really reads every field the helpers used to push, including scroll position.

The station also has to move to the current service and cache API names. That means getPlayerState, setAutoStart, isSameAs, isCacheEnabled, isAutoDownloadEnabled, cacheItem.cached and state, isDownloadable and source.isStream. TrackSourceListener overrides onError. Radio14681 goes into the dashboard STATIONS list with 4. StationScreenTest should pin its labels ("Live stream", "Remote file", "Tone"), the "PAUSE" and "STOP" buttons, and the "file" source, with the final flag set to false.